The DIY skin screen no longer builds against the rest of the app. It still refers to older names for the ad manager, the base activity, the settings holder, the media saver, the view binding, the lock-screen and video-wallpaper services, and the old media picker and image engine. It also uses a dialog API that the current dialogs do not offer. The screen should compile and behave as before: pick a local video, preview it, gate apply and download behind a reward ad when one is ready, and open the skin-setting dialogs. The app-icon setting chosen in the dialog should be kept by the screen.

Today `DIYSkinActivity` imports its collaborators from packages that the rest of the app does not use: `p4.AdManager`/`AdType`, `q4.BaseBindingActivity`, `r4.SettingsHolder`, `s4.ActivityDiySkinBinding`, `j5.MediaSaver`, `aa.PickerImageEngine`, `y9.MediaPicker`/`MimeTypes`, plus `service.LockScreenService` and `service.VideoWallPaperService`. The code around the imports then calls an API shaped to match them. The dialogs take a `listener = { ... }` property and are opened with `show()`. The picker is built with `openSystemGallery`, `isCamera`, `maxSelectNum`, `minimumCompressSize`, `selectionMode`, `imageEngine` and `enableCrop`. Its result is read through `checkResult` and `getSelectedPaths`. None of this matches what the project now provides, so the screen does not compile.

I will not rename every use in the body. Instead I will repoint the imports and alias them to the names the activity already uses. `app.ad.AdManager`, `config.SettingsHolder`, `app.media.MediaSaver` and `databinding.ActivityDiySkinBinding` come in as they are. `BaseActivity` comes in as `BaseBindingActivity`. `GlobalService` comes in as `LockScreenService`, and `VideoWallpaperService` as `VideoWallPaperService`. For the picker, `PictureSelector` becomes `MediaPicker`, `SelectMimeType` becomes `MimeTypes`, and `GlideImageEngine` becomes `PickerImageEngine`. This keeps the body nearly untouched and the review small. The cost is that a reader sees old names for new types. I accept that for now.

The binding class, the `AdManager` helpers (`getAd`, `isAdReady`, `setRewardCallback`) and the statics on the two services all have to exist in the form the activity calls. The wallpaper and service calls are probably `replaceVideoWallpaper` and a service refresh in parts of the activity I am not touching here. I still need to check that those call sites match the signatures. `isAdReady` also returns false for members, so members go straight to `applySkin` or `prepareDownload` with no reward dialog.

The dialogs now behave as popup windows. Every `listener = {}` becomes `setListener {}` and every `show()` becomes `showPopupWindow()`. That covers the lazy `rewardDialog`, the per-tap reward dialog before download, `AppSkinSettingDialog` and `ChargeSkinSettingDialog`. One real bug sits in the app-skin callback: it assigns `setting = it` inside the dialog's `apply`. That writes to the dialog's own property, not to the activity's `skinSetting`, so the screen never keeps the chosen value. I will assign `skinSetting = it` and keep the icon alpha update at `it.alpha / 100f`.

For the picker I will map the builder calls one to one: `openGallery`, `isDisplayCamera`, `setMaxSelectNum(9)`, `setSelectionMode(1)` and `setImageEngine`. I will drop `minimumCompressSize` and `enableCrop`, since crop was already off and compression does not matter for video. The result becomes `obtainSelectorList(data).map { it.realPath }`, and only the first path is used. The handler also runs on `RESULT_CANCELED` under request code 2001, possibly with null data. I need to confirm that `obtainSelectorList` copes with that. Any throw is caught by the existing try, and an empty list leaves `localPath` alone.

A test should pin down several things. The screen builds and inflates through the new binding. Picking a video sets `localPath` to the first item's real path and refreshes the video source, and cancelling changes nothing. When a reward ad is ready, apply and download open the popup, and the action runs only through the reward callback. When no ad is ready, the action runs directly. Changing the icon alpha in the app-skin dialog updates both the preview alpha and the activity's `skinSetting`.